The comment bottom sheet refers to its icons and labels by numbered resource names such as string_7f122dc3 or drawable_7f0805d8. Nobody can tell which button gets which text or icon without looking each one up. This makes it hard to review the menu, spot a wrong label or change one safely. The same is true of the delete and manage dialogs and several other screens. Please give these references readable names that say what each one is. What users see or hear must not change: the same text, icons and accessibility announcements.

Today every button in the comment sheet's row is built through buildButton with a drawable and a string looked up by a numeric-looking name. Reply, copy text, report, moderate, the mention and profile buttons, edit history, the restrict button, hide/unhide, the translate-gated button and the "reacted with" accessibility announcement all follow this pattern. The code works, but a reader cannot tell what any label says. The comments around the sticker checks and the second canDeleteComment call exist because the rest of the code says so little.

The fix I want is a pure rename: give each resource a descriptive name and point the Java references at it. ic_reply and reply, ic_copy_text and copy_text, ic_report and report, manage, moderate, message_author, share_s_comment and share, report_s_comment and report_comment, ic_edit_history and edit_history, ic_comment_edit and comment_menu_edit, hide and unhide, and reacted_with. A wrapper or lookup table of friendlier constants would add code and leave the resources themselves opaque, so renaming at the source is simpler. I am not fully done, though. A few references I cannot yet name with confidence keep their current names for now: drawable_7f080df3, drawable_7f0807d3, drawable_7f08071c, drawable_7f08051a and string_7f122da3. Guessing a name that later proves wrong would be worse than leaving them.

The rename only compiles if the resource definitions change too. That means the strings entries and the drawable and mipmap files have to carry the new names. The same resources are shared with other classes, so every user must move together. CommentMenuHelper's delete dialog uses the string behind comment_bottom_sheet_delete for both message and positive button. Its manage dialog lists hide, comment_menu_edit and report. Other screens in this pass, such as the ad-break announcement, the social player view and the friendable contacts fragment, get the same treatment. I still need to check the rest of the project for leftover uses of the old names.

Formatted strings need care. message_author, share_s_comment, report_s_comment and reacted_with each take one argument: the author name, the actor name or the reaction description. The renamed entries must keep their placeholders intact. Otherwise getString either drops the name or fails at runtime. The mention and profile buttons shared one drawable before, and both now point at ic_share_comment, so that sharing is kept.

Readable names also bring up questions I should not settle inside a rename. The button gated by menuHelper.canTranslate now plainly reads comment_bottom_sheet_delete. The canRestrict button shows comment_menu_edit. The canShowProfile button shows report_s_comment, and canMention shows share_s_comment. These pairings may be intended or may be mismatches. Either way they are now visible, and they deserve a separate look rather than a silent change of behaviour here. The hide/unhide logic is unchanged: flag 82 still decides between unhide and hide, and either stored boolean still makes the button appear.

For tests, I want a build to succeed with no unresolved R references. I also want a check that the sheet renders the same text as before for each condition. That covers reply and copy when allowed, the author-formatted labels with and without a name, and hide versus unhide by flag 82. The reaction announcement should still include the reaction description. The delete and manage dialogs should show the same message, buttons and three items in the same order.